On the review-order screen, the installments row can show a stale answer after the cart changes. If a 300ml is added and the row reads "Até 3x" for R$34.00, and the 500ml is then removed in the edit sheet, the row should say the remaining R$14.00 can't be split. The earlier, larger total's answer must not come back later and overwrite it, because that offers installments the current cart doesn't qualify for.

In CartFlowCollector, each new cart value is handled in a fixed order. The address is written onto presenter.cartWithItems, the scheduled timestamp is read, the address is checked and maybe refreshed, and presenter.loadVoucher() runs. Only after all that is presenter.cartWithItems set to the new value. So anything that reads presenter.cartWithItems during the address handling or the voucher load sees the previous cart. My guess is that loadVoucher, or something it triggers, ends up asking simulate_splitting about the old total. That would explain a reply for R$34.00 arriving after the R$14.00 one and replacing "Parcele o pagamento em pedidos a partir de R$20.00" with "Até 3x". I could tag each splitting request and drop replies that don't match, but that adds state. The cleaner fix is to make the presenter hold the current cart before any of that work starts, so I'll move the assignment up to right after scheduledTimestamp is computed. The address write and the timestamp read stay ahead of it, and I still need to check that no other reader depends on the old ordering.

The test in StoreAndMenuJobsTest has to pin down the race, not just the first answer. It adds a 300ml from the menu and waits for "Até 3x". Then it opens EditCartFragment, taps ivMinus on the 500ml row, and waits for the unsplit text. Finally it idles the main looper repeatedly with short sleeps and asserts the text is still unsplit, so a late stale reply would fail it.